The cart screen's menu actions and its diamond-quality request handler are separate classes with opaque numbered names like CartFragment$5, CartFragment$11 and CartFragment$34. These names say nothing about what each class does, which makes the cart code hard to read, search and maintain. Each of these classes should have a descriptive name that says its role, such as scan, set-all, cart total, wishlist total or diamond-quality response. Behaviour must stay exactly as it is.

In onCreateView, CartFragment builds a menu. In cart mode it adds scan, set-all and total items, and otherwise it adds only a total item. Each item is wired to a listener class named with a dollar sign and a number: CartFragment$5, $11, $7 and $12. The fragment then calls JfServer.request for Cart/get_diamond_quality with a CartFragment$34 callback. These classes are top-level classes that take the fragment in their constructor. Their names are unclear and give no hint about purpose. Telling the cart total listener from the wishlist total listener means opening both files.

I'll rename each class after its role and keep the constructor and the single CartFragment field unchanged. So: CartFragmentScanMenuListener, CartFragmentSetAllMenuListener, CartFragmentCartTotalMenuListener, CartFragmentWishlistTotalMenuListener and CartFragmentDiamondQualityResponse. I'll then update the constructions in this fragment. I could fold them into lambdas or inner classes, but that would move logic around and widen the change. A plain rename keeps behaviour identical. The same pattern exists in CartShortlistV2Fragment and CartShortlistV3Fragment, whose order-confirm listeners get matching names. I still need to check every other reference to the old names, including the package's other numbered classes. There is no new logic, so compiling and a quick manual check that each menu item and the diamond-quality load still work is enough.